The home screen activity, which handles bookkeeping reminders, location lookup, the expense pie chart and the cloud download, still talks to several helpers through opaque names. Examples are rg_gddwl, rg_tzhglq, rg_dhglql, and methods like rg_n18045 or rg_n10059. The chart wrapper's setters carry a stray "2" suffix. Nobody reading AccountHomeActivity can tell what a call does without opening the helper. I want these call sites to use the readable names the helper classes now expose: location, notification, phone state and chart. Behaviour and arguments stay exactly as they are, and the tests that mirror the home screen's usage keep matching it.

Right now AccountHomeActivity holds a locator field of type rg_gddwl, misleadingly named gridView. It also holds a notification helper of type rg_tzhglq, named messageIcon. In downloadCloudData it builds an rg_dhglql to read a device identifier. The inherited expensePieChartView is an rg_bzht, and this class calls setInteractive2, setValueSelectionEnabled2 and startDataAnimation2 on it. Every one of these calls works. The problem is only readability: rg_n18045, rg_n18054, rg_n10067, rg_n10079, rg_n10059, rg_n10061, rg_n10051 and rg_n21975 say nothing about what they do.

The helper classes are getting real names alongside this. They become LocationHelper with LocationCallback, setCallback, startLocation and stopLocation. NotificationHelper gets setSmallIcon, setDefaults, setTitle, setContent and showNotification. PhoneStateMonitor gets getDeviceIdentifier. PieChartControl replaces rg_bzht. ChartControl drops the "2" suffix from its three setters. So this file has to follow: its imports, field types, the anonymous callback's parameter type, and onRequestResult's first parameter type. The location == this.gridView identity check keeps working unchanged, since the field's type and the parameter's type move together.

There are two import cleanups. PieChartControl and PhoneStateMonitor were already imported further down. PieChartControl now belongs where rg_bzht was imported, so I drop its later duplicate. The rg_dhglql import goes away because PhoneStateMonitor is already present. The duplicate imports are probably harmless to javac, but leaving them would look sloppy.

I am deliberately not renaming the fields themselves here. gridView for a locator and messageIcon for a notifier are poor names, but subclasses or other code may reference those protected fields. Keeping this pass to type and method renames keeps it mechanical and lowers the risk. The same goes for R.id.rg_n23669 and R.id.rg_n18714: those are resource ids, and renaming them means touching layouts. The base class rg_qdl keeps its name for the same reason. I only change its expensePieChartView field type and its construction to PieChartControl.

Every argument must stay literally identical. startLocation still gets (0,3,false,-1L,true,true,30000L,true). setDefaults still gets 1. showNotification still gets (1, "记账提醒", 16), with the same title and content strings. The pie chart still calls setInteractive, setValueSelectionEnabled, setChartData and startDataAnimation, in that order. ChartControl's doc comment says the setters run inline on the UI thread and otherwise queue with exceptions swallowed. That behaviour should be untouched; only the names change. I need to check the whole project for any remaining callers of the old "2" names or rg_ methods, because any I miss will fail to compile. That is reassuring, since nothing can silently drift. ReportActivity also uses rg_bzht and its rg_n436xx methods, so it moves to PieChartControl and the descriptive setters.

For tests, NotificationTapTest and LocationHelperTest mirror the home screen's usage on purpose, so they must switch to the new names with the same arguments. The notification test should still pin that a notification posted under tag "记账提醒" with id 1 exists after the same sequence of calls. The location test should still show the callback receiving the province from the geocoded address when started with the home-screen parameters. If both pass unchanged apart from names, the rename preserved behaviour.